In FloatMemberView, the private helper that registers and unregisters the view with the large-screen node selector is named as if it created a pinch gesture. The misleading name makes show and the teardown path hard to follow. It should be renamed to describe what it actually does, with no change in behavior.

The private helper `createPinchGesture(boolean registered)` is called from `show()` with true when `largeScreenUnified` is set, and with false on the teardown path after `deactivate()`. Its own comment says it registers or unregisters the view with the large-screen node selector. It flips the enabled flag, the listener and the active flag together for Screen3, the screen `onNodeChange` listens for, and it does nothing when the selector is null. None of that concerns pinch gestures, so the name misleads anyone reading `show()` or the teardown code. I am renaming it to `setNodeSelectorRegistered`. The "set…" form fits a boolean argument that switches registration both on and off, and a name like "register" would read wrong when it is passed false.

This is a pure rename. The body and both call sites keep the same arguments and order, so behavior does not change. Because the method is private, the two calls in this class should be the only references, but I still want a quick project-wide search for the old name to make sure nothing else uses it. No new test is needed. Existing coverage of `show()` and teardown in large-screen mode should keep passing unchanged.